The fragment in the business directory view imports its component and asset-filler helpers from a package named X. Those classes now live in app.bwe, next to ContextUtils and ContextWrapperFactory, so the fragment no longer compiles. It needs to resolve them from app.bwe so the build works again.

This fragment already pulls ContextUtils and ContextWrapperFactory from app.bwe, but ComponentGraph, ActivityModule2, ComponentManager, GeneratedComponent, FragmentComponentImpl, AssetArrayFillerD, HashCombineUtils, ComponentFinder and AssetArrayFillerF still come from X. Those helpers are moving into app.bwe, so the X imports will no longer resolve. The fix is to point each of those imports at app.bwe and leave the class names unchanged. No change to the fragment's behavior is intended.

I could use a wildcard import of app.bwe, but explicit imports match the file's current style and keep it clear which helpers the fragment depends on. Other classes probably import from X as well and need the same update. I still need to search the project for leftover references to X. The real check is that the project compiles and no X imports remain. After that, the fragment should attach and inject its dependencies exactly as it did before.